The remote config singleton is still named RemoteConfigManager2, a leftover numeric suffix that hints at a second or temporary copy. Every caller, including the VPN service, ad config, home screen and tests, should refer to the object simply as RemoteConfigManager, so the code reads clearly.

In the VPN service, the import and the build of disallowedPackages both go through RemoteConfigManager2.appConfigFlow. That set is the app's own package, plus blackPackNames from remote config, plus the user's excludedPackages. The names are then trimmed, blanks are dropped and duplicates removed. The "2" carries no meaning a reader can act on. So I am renaming the object to RemoteConfigManager. I am not adding an alias or wrapper, because keeping both names would only prolong the confusion. The rename changes no behaviour: the same flow and the same blackPackNames field are read, in the same order.

The rename has to land everywhere at once, or the build breaks. That covers VpnConnectionFlow, AdConfigStore, the home composable and HomeViewModel, ShareUtils, ApiFailoverExecutor, ConnectionLimitTimer and the tests. ConfigTest reaches the private parseAppConfig by reflection on the class literal and the object instance, so both need the new name too. The existing tests that cast appConfigFlow.state to a MutableStateFlow should keep passing unchanged. Their passing confirms the excluded-package list still includes remote blacklisted names.